The action sheet item constructors (`ActionCaptionItem` and `ActionNormalItem`) probably no longer supply default values, so callers that pass only a text and a named id (`itemId`, `actionId` or `styleRes`) stop compiling. Every action sheet, including the story share and delete sheets, needs to build again. Each sheet must keep its current captions, text styles, icons and click ids so that menus look and behave exactly as they do today.

Today the share sheet in `StoryAdapter` builds its caption from only the resources and a string. The export and WeChat entries pass just a string and a named `itemId`, and they lean on defaults for the icon, style and trailing arguments. The delete item already passes its style and id by position but leaves out the last two arguments. Other callers use named arguments too, and the names differ: some use `itemId`, some `actionId`. Once those defaults are gone, none of these calls resolve.

I will pass every argument by position and use the values the defaults probably held. A caption gets `R.style.ActionSheetTextAppearance_Caption` and -1. A normal item gets a null icon where it had none, `R.style.ActionSheetTextAppearance`, its existing id, and null for the last two. I could put defaults back on the item classes instead, but spelling out each argument keeps the style and id visible at every call site. Some items must keep their own values. The delete item keeps `R.style.ActionSheetDeleteText` and its trash icon. The sticker editor keeps its raw numeric style. The string-based item in `ShotViewHandler` uses its own overload without resources. Files I haven't updated yet need the same treatment. A test should check that each sheet still reports the same ids to `onActionItemClick` and renders the same styles.